WebViewConfig, like much of the app, compares Build.VERSION.SDK_INT against bare numbers (16, 21) and passes a raw 2 as the WebView cache mode. The reader has to remember what those numbers mean, and mistakes are easy to miss. The version checks and the cache mode should say what they mean while keeping exactly the same behaviour.

At present WebViewConfig turns off universal access from file URLs when SDK_INT is at least 16. Below that it falls into a try block. It sets the mixed-content mode only when SDK_INT is at least 21, and it calls setCacheMode(2) under the comment that caching is not used. All three numbers are Android constants: 16 is JELLY_BEAN, 21 is LOLLIPOP, and cache mode 2 is WebSettings.LOAD_NO_CACHE. Swapping each literal for its named constant leaves the value unchanged, so every branch and the cache mode behave exactly as before. The >= comparisons stay as they are.

I'm not adding a shared helper for version checks. Named constants are the idiom the platform expects and lint understands, and other classes are getting the same treatment, such as the LOLLIPOP checks in SoCheckTool and the @TargetApi annotations. setMixedContentMode(1) also uses a raw number. It probably means MIXED_CONTENT_NEVER_ALLOW, but I'll leave it alone in this pass. The file still needs a look to confirm WebSettings is imported. A test only has to confirm that the cache mode is LOAD_NO_CACHE and that the version branches choose the same paths.